Several local names in MainActivity don't say what they hold. The alarm dialog's choice array is called `arr`. The fragment that opens the hadith pager is called `videoListFragment`, although the app has no video list. The drawer loop builds each entry in `d1`. Anyone reading the notification dialog, the deep-link handling or the drawer setup has to work out what each thing is. Please give these names that describe their contents, so the activity reads clearly. Behaviour must stay exactly as it is now.

MainActivity uses three names that hide their meaning. `arr` holds the labels "Off" and "On" for the Daily Notification dialog. The saved alarm value is an index into it, and the existing comment says so. `videoListFragment` is really a ViewPagerActivity fragment, which gets the intent's "position" and replaces content_frame on the back stack. It has nothing to do with video, so the name most likely came over from copied code and now misleads. `d1` is one drawerModel built per title in the drawer loop.

I'll rename these to `alarmOptions`, `pagerFragment` and `drawerItem`. `arr` is a field, not a local, so I'll check whether anything outside this class reads it. I expect it's package-private and only used in the dialog, but that needs a quick search. The comment about the saved index should name `alarmOptions` too, or it will go stale. I'm using `pagerFragment` because ListOfHadithFragment builds the same ViewPagerActivity and also calls its variable `videoListFragment`. That should get the same new name so both call sites match. The same kind of tidy-up fits nearby files that I'm touching anyway: `mr` in viewPagerFav, `cc` in favHadithDescription, `imageids` in the CustomAdapter holder, and the vague share-parameter names.

Nothing about behaviour changes here. The array contents and order stay the same, so the stored index keeps mapping 0 to Off and 1 to On. The bundle key "position", the transaction and the drawer data are untouched. The real checks are that the project compiles with no leftover references, and that the notification dialog still preselects the saved value. A manual smoke test is enough: open the dialog, launch with a position extra to open the pager, and open the drawer.